The sharing dialog's listeners each call their own differently named share helpers, so sharing behaves inconsistently across screens. There should be one shared sharing utility that every share dialog uses. Position 0 should share to Facebook and position 1 to WhatsApp, each falling back to the app chooser when that app is missing. The user's picture should come from the image cache, never a download.

Right now this listener builds the user's picture and share text with ShareUtils.getUserPicture and getUserShareText. Position 0 calls shareImage with the link, position 1 calls shareImageWithText with the promo message, and position 2 calls shareImageWithSubject. Other share listeners use yet other names (shareLink, shareText, shareWithSubject, a five-argument shareImage), so the helpers have drifted apart. I'm replacing them with a single ShareUtils whose names say what they do: shareOnFacebook, shareOnWhatsApp and shareImageWithSubject. Each one writes the bitmap to the external cache; shareOnFacebook and shareOnWhatsApp target a package, or the chooser if that package is missing, and shareImageWithSubject always opens the chooser. getProfileImage reads only the memory or disk cache, because it runs on the main thread, and returns a placeholder when nothing is cached.

In this file I only switch the calls to the new names and keep the arguments. The string from getDisplayName is passed where the utility expects a fileName, so it becomes the saved image's name. The picture and text are still fetched before the switch. Every caller of the old names must move too, and some still need a look. A test should check that position 0 targets the Facebook package with the link as EXTRA_TEXT, position 1 targets WhatsApp with the message, and position 2 opens the chooser with the subject and text. It should also check the chooser fallback when an app is absent.